The performance component factory still imports ApplicationStateMonitor, LazyProvider, Provider, PerfEventQueue, PerfConfigHolder and MetricsRecorder from old package locations. Those classes now live in other packages, so this file no longer resolves. It should import them from their current homes and compile again.

This factory builds a PerformanceComponent from seven providers, and every get() resolves each provider again. Its imports still point at config, deferred, inject, installations, remoteconfig and transport. Those classes now sit in appstate, lazy, javax.inject, events, perfconfig and metrics. PerformanceComponent itself already imports from the new packages, and the sibling providers in app.perf.di (SessionManagerProvider, PerfDependencies and the others) have moved to javax.inject.Provider and platform.AppContainer. So only this factory is out of step, and it probably fails to compile.

The fix is to repoint the six imports. The construction logic stays as it is. I keep the import of platform.AppContainer because it is already correct. I considered re-exporting the classes from their old packages, but that would leave two names for each type, so I won't do it.

Other callers may still use the old packages, which needs a look. The build passing is the main check. A test should confirm that get() still returns a component wired to the seven provider values, with LazyProvider resolving its source only once.